The binding callback that reacts to observable field changes is named `u`, which tells a reader nothing. In the detail screen binding, the comments that explain dirty bits have to refer to "the case number in u()", and every binding subclass overrides the same cryptic name. Give the callback a name that says what it does, so this bit-flag logic is easier to follow.

Today each binding class overrides a protected hook `u(int localFieldId, Object sender, int fieldId)`. In this class it switches on `localFieldId`; case 0 corresponds to `hasQueriesField`, which is registered with `z(0, hasQueriesField)` and owns bit `1 << 0`. The comments near `z(0, …)` and the `0x30000100L` mask check point readers back to `u()` to see which bit each change sets, for example searchText setting 0x100. I rename the hook to `onFieldChange` and update both comments so they name it. I leave `z` alone here to keep the scope small.

Because `u` is an override, renaming it in one subclass alone would break the `@Override` check. The base declaration probably has to be renamed too, along with every call site that dispatches to it and every other binding subclass. Most of those subclasses just return false, though some, like the animated frame binding, switch on `localFieldId`. Visibility stays as it is: one class declares the override public. A compile of all bindings is the real test. Beyond that, a check that a searchText change still pushes text through `setTextIfChanged` confirms that dispatch survives the rename.